TapToAddViewModelComponent's Factory.build takes its saved-state handle parameter as an unclear type, androidx.lifecycle.b1_2, instead of the real SavedStateHandle. Callers and the Dagger-generated code can't pass a proper SavedStateHandle, so the component's signature should accept the standard lifecycle type.

Right now the Factory inside TapToAddViewModelComponent imports androidx.lifecycle.b1_2 and uses it as the type of the savedStateHandle argument to build. The name is unclear and doesn't match what the parameter plainly is: the SavedStateHandle that the view model's creation path supplies. Related places use the same placeholder name, including DaggerTapToAddViewModelComponent's field and constructor and the embedded LinkAccountHolder provider with its factory. If I fix only one of them, the generated component and the interface won't agree and the build breaks. So I'll change the import and parameter type to androidx.lifecycle.SavedStateHandle here, and make the same swap in all those places together.

A type alias or adapter would only hide the mismatch, so a straight rename is the better fix. The tests also need updating. They build `new androidx.lifecycle.b1_2(new HashMap<>())` and use other unclear types such as a6.c_2 and h.c_2, which should become the real SavedStateHandle, CreationExtras and ActivityResultCaller. A test should check that the handle passed into the provider is the same instance the LinkAccountHolder ends up holding, and that the TapToAdd factory still throws IllegalStateException when the required extras are missing.